On the starter screen, the Alphabet, Buy, Help and Settings buttons and the exit confirmation can crash the app when no jingle player exists. A user who cancels the offline dialog and then taps Help or Exit hits this. Even when the jingle is playing, these buttons only stop it and never free it. Buy also crashes on devices with no store app. Every button should stop and free the jingle safely, and Buy should show a short message instead of crashing.

Today `alphabet`, `buy`, `help` and `settings` in `Starter` each call `mediaPlayer.stop()` directly. `ExitConfirmListener` reaches into `starter.mediaPlayer.stop()` too. When `mediaPlayer` is null, each of these is a null dereference. The offline start path probably never creates a player, so cancelling that dialog and pressing a button crashes. Even with a player, stopping without releasing keeps it alive. The class already has `stopMusic()`, which checks for null, stops and releases the player, then leaves the field null. That is exactly the behaviour I want, so I'll route all five call sites through it rather than scatter null checks. For the listener, I'll widen `stopMusic` from private to package visibility, since the listener lives in the same package.

`buy` fires an ACTION_VIEW intent for a market URI. With no store app installed, `startActivity` throws ActivityNotFoundException. I'll catch that and show a short Toast, "No store app found". `SoundPagesActivity.buy` gets the same treatment so both screens behave alike. While there, its sound players should free themselves when a sound ends.

Tests in `StarterTest` currently assert that `mediaPlayer.isPlaying()` is false after a button. With release they must assert that `mediaPlayer` is null instead. I also want a test that cancels the offline dialog on a fresh starter, presses Help and Exit, confirms, and checks that the screen finishes without crashing. The missing-store case should assert the toast text.